Every API call wrapper (upload file, forgot password, delete step, delete tour, upload base64 image, and others) carries its own copy of the same Retrofit callback logic. These copies drift and are tedious to maintain. Every call should share one implementation with identical behaviour.

Today each Single, such as UploadFileSingle, ForgotPasswordSingle, DeleteStepSingle and DeleteTourSingle, nests its own Callback class. Each one does the same three things. A successful response's body goes to onSuccess. A JSON error body, read through getResponse, is parsed with Gson into the response type and also goes to onSuccess. Anything else goes to onError, either a Throwable built from getMessageFromResponse or the failure from onFailure. The only thing that varies is the target class. Each nested callback takes the parent Single only to reach its repository.

I'll write one generic callback in the repository file. It takes the ApiRepository, the SingleSubscriber and a Class<T>. Passing the class explicitly is simpler than a reified inline factory, and it matches the old Gson calls exactly. The callback calls repository.getResponse and getMessageFromResponse directly. I keep the existing behaviour where error bodies arrive as successes. Every Single then passes its repository and response class, and the now-unused Gson and retrofit imports go. Tests should check all four paths: a success body, a JSON error body mapped to T through onSuccess, a non-JSON error body through onError, and a failed call passing the original throwable.